The per-sound popup menu in the sounds screen offers Select, Play and Delete, but the tests never check that the Select entry shows an icon. The wanted outcome is a test that fails if that icon goes missing, so it cannot silently regress.

In AddSoundTest the flow opens the sound list, brings up the item menu and checks that the titles of items 0, 1 and 2 are "Select", "Play" and "Delete". It then calls Flow.choose(2) and expects the sounds activity to be finishing. Nothing in it looks at icons, so the Select entry could lose its icon and the test would still pass. I probably don't need to change the menu code itself; I still need to check whether the menu resource or the code that builds the menu already sets an icon on Select. If it doesn't, this check fails until one is added.

I'm adding one assertion, assertNotNull on menu.getItem(0).getIcon(), next to the title checks and before the item is chosen, and importing assertNotNull with the other static asserts. I check only that an icon is present, not which drawable it is, because comparing drawables under Robolectric is brittle. Play and Delete stay unchecked for now.